The failure-logging code calls a MAC-address helper with a one-letter name and reads hierarchy fields through accessors whose names don't say what they return. It is hard to tell what gets logged: the command number, and which stored value goes in as the final argument. The helper and accessors should have names that match their meaning, with logging behavior unchanged.

On a failure, FailureCallback logs an event keyed by `android.arch.persistence.room.f.g(device.getAddress())`. On one path it uses the fixed code 124. On the other it uses `hierarchy.getCode() + 100` and then reports MAJOR_FAIL to the BluetoothScanManager. Both paths pass `hierarchy.getEncryptedSession()` as the last argument. The name `g` says nothing, and the value behind `getCode` is really the command number sent to the unit. The value passed as "encrypted session" is probably an encrypted validity period, so that name misleads anyone reading the log calls. I rename these to describe what they hold: `normalizeMac`, `getCommand` and `getEncryptedValidityPeriod`. I could keep the old names as aliases, but then each concept would have two names, so I rename outright.

The codes logged stay the same: 124, and command plus 100. The argument order and the MAJOR_FAIL transition also stay the same. Only the names change. The accessors are shared, so every caller has to move at the same time. DoorOperationCallback compares the command against 10, 17 and 2, and it also reads the arguments accessor, which becomes `getConfirmationToken`. BluetoothScanManager uses the sibling prefix helper. Other callers still need a check. A test should confirm that a failure for command 3 still logs 103 with the same MAC string and trailing value, and that the fixed-code path still logs 124.